On the charge screen, the recharge action does nothing: moneyIn() has an empty body, so a user who enters an amount and taps recharge sends no request at all. Only withdrawal works. Recharge should post the typed amount to the recharge endpoint, the same way withdrawal posts to its endpoint. Both actions should identify the user the same way the other money and bank screens will.

Right now MyChargeActivity.moneyOut() builds a WebServiceParams for "/rest/money/moneyOut". It puts app_sign and customer_no from PreferencesUtil.getHomePage, adds the raw ed_money text as "cash", serializes the map with Gson and sends it. moneyIn() is empty. The two calls differ only in the endpoint, so I'm moving the body into a private overload, moneyOut(String url). Each public method then passes its own path, "/rest/money/moneyIn" or "/rest/money/moneyOut". The other option is to copy the body into moneyIn, but that leaves two copies to drift apart, and the response listener would have to be duplicated too.

At the same time I'm switching the identity fields to BaseInfo.app_sign and BaseInfo.customer_no, which drops the PreferencesUtil import. The bank-bind, bank-list and recharge-detail screens are moving to BaseInfo as well, so every money request should read the user from one place. The amount is still posted exactly as typed, with no trimming or validation. Whatever checks exist before the call stay as they are. The shared listener's success and error text probably still needs a look now that it covers both actions. A test should check that recharge hits the moneyIn path with cash equal to the typed text, that withdrawal still hits moneyOut, and that both carry the BaseInfo customer.